In the zay category filter list, item styling carries over when rows scroll or the selection changes. A row that was once drawn as selected can keep the highlighted text colour and size and the enlarged image after it becomes an ordinary row. A row that was dimmed can stay at half opacity after it becomes selected or is reused for an item with an id of zero or less. Each row should always look right for its current item and selection.

In the bind logic of ZayCategoryFilterHolder, the selected row gets a different title colour, title size and image width and height. Non-selected items with an id above zero get an image alpha of 0.5. Both branches only ever apply changes and never undo them. Because RecyclerView reuses holders, a view that once showed the selected item keeps its bigger image and restyled text when it is rebound to an unselected item. A view that was dimmed stays at 0.5 alpha when it is later bound to the selected item or to an item with an id of zero or less. Styling then depends on what the view showed before, not on what it shows now.

I want each bind to set every property in both directions. Hard-coding "normal" colours and sizes would copy the layout XML and drift from it. So in the constructor, right after ButterKnife binds the views, I record the title's current text colour and text size in pixels and the image's layout width and height as the defaults. The unselected branch restores these, and passes the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and the plain setTextSize would read the value as sp. The alpha check gets an else branch that sets 1.0. If the layout width or height is match_parent or wrap_content, the saved negative constant restores correctly. A test should bind one holder as selected, then as unselected, then as a dimmed item, then as selected again, and check the colour, size, dimensions and alpha after each bind.